The settings tests reach the buttons they tap through a long nested reflective lookup on the game, walking into the settings group and casting the field to an actor. The same noisy expression is repeated for the backdrop, front style, how-to-play and credits buttons, which makes the tests hard to read. They should fetch these buttons in a short, uniform way without changing what any test taps or asserts.

Each of these tests currently taps a settings button by nesting `Board.get` calls: one to fetch "settingGroup" from `board.game()`, another to fetch a named field from that group, then casting the result to `Actor`. This happens four times for "changeDropButton", "changeFrontButton", "htpButton" and "creditsButton". `Board` already offers `board.actor(...)`, which takes a path of field names and returns an `Actor`, so no other file needs to change. Using it with "settingGroup" and the button name removes the cast and the nesting, and makes each tap read as the path it follows. I'm not writing a private helper in this test class, because the shared `Board` one already covers the need.

I'm leaving the access to the "fronts" field on "changeFrontGroup" as it is. It returns an `Actor[]` that gets indexed, and `actor` probably only resolves to a single `Actor`, so the explicit cast and `Board.get` chain still fit there. Behaviour must stay identical: the same objects are tapped, the waits stay the same, and the assertions on "DEFAULT", "CHRISTMAS", "Match open tiles" and the credits rows are untouched. The tests pin down the behaviour themselves, so the check is that they pass exactly as before. If `actor` resolved a path differently from the nested lookups, these taps would hit the wrong thing and the `shows` assertions would catch it.